If the game is hidden while a key is held, for example by an incoming call, the release is never reported, so the key counts as still held on return and the player keeps moving. On return no key should be held, and the stage should have waited untouched while hidden.

Today hideNotify in ResourceLoader calls GameState.setPaused(true) and pauses the current scene when one is set and nothing is loading. It leaves InputState's held keys alone. The platform delivers no keyReleased while the canvas is hidden, so a key held at that moment stays held after showNotify and drives the player. InputState.clearPressed, which runs each tick, probably only drops per-tick presses and not held state. Clearing in showNotify would also work. Doing it in hideNotify, with InputState.keyReleased(-1), means no key counts as held for the whole hidden period, even if updates still arrive. I still need to confirm that -1 really means "release every key" in InputState.

In StageTest, the test should press key 32 (RIGHT), hide the display and step the game 300 times while hidden. It then shows the display and steps once more. After that the player sprite must still have hp 10 and x 60, so it neither took damage nor moved. The rest of the existing test, where enemies beat a player who stands still, then runs as before.